The mistake-detail list adapter no longer lines up with the rest of the app. Other screens are moving to a single user-preferences helper for the token, to clearer API method names, to standard Gson accessors, and to new names for the base adapter's per-item hooks. This adapter still uses the old names, so it drifts out of step and will stop building as the shared classes change. It should read the token, call the answer-analysis endpoint and bind its rows the same way the other screens do. Deleting mistakes and showing analyses must keep working as they do now.

Today MistakeDetailAdapter takes the auth token from SharedPrefs.getToken() in two places: the deleteMistake call and the answer-analysis request. It fetches analyses through getAnswerAnalysis and reads the result array with result.getData().p("questionAnswerAnalysisList").e(), where the meaning of p and e is unclear from the names. Both the outer adapter and its nested String adapter override bindItemView and bindClickListeners from BaseRecyclerAdapter. The nested adapter's click hook is empty.

The neighbouring screens are moving the same way. WrongBookFragment, BookPlanListActivity and RecentPrintHistoryActivity now read the token from UserPrefs, and WrongBookFragment and RecentPrintHistoryActivity also read the vip id from it. They call renamed service methods such as getWrongBookIndex, getRecentReleasePlan and getRecentlyGenerated, and they use gson.fromJson plus get(...).getAsJsonArray() in place of the terse accessors. The shared pieces are probably renamed together, so this adapter has to follow or it stops compiling. The pieces are the prefs helper, the service interface with its analysis method now called findAnswerAnalysisList, and the base adapter hooks now called convertItem and convertItemExtra. I still need to check that the base class really declares convertItem and convertItemExtra with the same (CommonViewHolder, T, int) signature. The @Override annotations will catch a mismatch at compile time, which is the main reason to keep them.

I am keeping this a straight rename and not adding a local wrapper or adapter shim that maps the old names to the new ones. The other screens call UserPrefs and the service directly. A shim would keep two vocabularies alive, and it would hide whether the base hooks are still being called. The request bodies stay as they are: homeworkId and knowHowDetailList for delete, and the type flag for analysis. The success check on "success", the ApiClient.applySchedulers() composition and the ResponseConsumer callbacks also stay untouched.

One edge case needs care in the analysis parse. The existing check for null or an empty array only runs after the array has been pulled out. Because of that, get("questionAnswerAnalysisList") on a response without that key, or with a non-array value, fails before the check is reached. I want to confirm that the new accessors fail in the same way the old ones did, so that moving to them changes only names here. A JSON null value is also worth a look. The empty-array path should still produce an empty AnalysisData list.

Anything else in the project that calls SharedPrefs, getAnswerAnalysis, bindItemView or bindClickListeners has to move too. That includes other BaseRecyclerAdapter subclasses, which would otherwise stop compiling. The inner String adapter counts as one of these subclasses.

A test should pin down a few things. The delete request carries the token from UserPrefs. The analysis request hits findAnswerAnalysisList and turns a returned array into the matching AnalysisData entries. An empty array yields an empty list. Binding a row still sets the layout chosen by questionStatus, and the click on iv_homework is still wired through convertItemExtra. Building the module is itself part of the check, since the overrides only hold if the base signatures match.